Transformations register the node types they handle, and compare node types, using bare integers such as 1016 for CogMDXProperties nodes. Nobody can tell what these numbers mean, and a renumbering would break them silently. The type checks should name the node type they mean.

The constructor of HandleSummarizedNumericPropery sets mTypes to an array holding the literal 1016, which is the node type for CogMDXProperties. The same literal appears in several other transformations, including RemoveAndPropagateMDXPropertiesScopeSet, WrapCogMDXPropertiesWhenNumeric and the provider-specific rename transformations. Some of them also hard-code 1025, 1070, 1093/1094 or 1186, and one relies on a "// 1025: base property" comment to say what the number means. The named constants in OLAPNodeTypeEnum already exist. The fix is to import that class and use COGMDX_PROPERTIES, not to add a constant to each class.

This file only needs the import and the one array entry changed. The pass number 3, mName and the rest of the class stay as they are. The sibling transformations get the same treatment. I should still check whether other literals are left in the files that change alongside this one. Behaviour should not change as long as COGMDX_PROPERTIES equals 1016. A check that the constant has that value, or the existing transformation tests still passing, would confirm it.